The last constructor argument of ResultReporter is called timeoutMillis, and so is the field that stores it. The class never uses it as a timeout. It is the call's start time: it gates whether timing is recorded and becomes the reported start time. Anyone who reads or calls the class, tests included, gets the wrong idea and may pass a duration where a timestamp is expected. The name, and the comments around its use, should say plainly that the value is a start time. Behaviour must not change.

Today ResultReporter keeps a public final long named timeoutMillis. In onComplete, when the callback is a service.BaseClient, timing is enabled only if that value is above 0L. When a connection config is consulted, it must also have timingEnabled set. If timing is on, the value becomes startTime and System.currentTimeMillis() becomes endTime. Otherwise both are 0L. A comment even admits that "the stored timeout value serves as the start time". The comment next to the check already calls it a start time. The data is right and the name is wrong.

I'll rename both the field and the constructor parameter to startTimeMillis. I'll update the two `> 0L` checks and the assignment to startTime, and rewrite the comment so it describes a start time and no longer apologises for the name. I thought about keeping the field and only fixing the comments, but the field is public, so the misleading name leaks to every caller. Fixing it at the source is better. The semantics stay the same: a non-positive value still turns timing off, and the connection config's timingEnabled still has to agree.

Since the field is public, any code that reads reporter.timeoutMillis will stop compiling. I need to search the project for such uses and for constructor callers whose variable names reflect the old meaning. The test helper report in ResultReporterTest passes this argument, so I'll rename its parameter too. Existing tests should keep passing as they are. They should still check that a positive start time yields that start time and a current end time in the message, and that zero leaves both at zero.